The attendance rate code in CsAttendanceShowActivity and CsAttendanceAddActivity uses confusing local variable names. The parsed response is called objectFromData, which says nothing about what it holds. In getSchoolRate, each kindergarten-level rate entry is called classratesBean, as if it were a class rate. The same file also handles real class rates, so a reader can easily mix the two up. I'd like the names to say what they actually refer to, in both activities and in the same way. Behaviour must not change. This is purely a readability cleanup.

Both activities parse the rate response with CsAttendanceRateModel.objectFromData(msg) and store the result in a local named objectFromData, which is the same as the factory method's name. The handler then checks for null and compares getErrorCode() with "200". When the error code is "200" and getReturnResult() is not null, it pulls out class rates and garden rates for the user's kcode, and when the error code is not "200" it shows getShowMessage(). In getSchoolRate the loop walks a list of GartenratesBean, but the loop variable is named classratesBean. That is wrong, because the add activity has a real field called classratesBean of the class-rate type. The shadowing makes the method look like it touches class data when it doesn't.

I'll rename the parsed model to rateModel and the loop element to gartenrate. Both names follow the types they hold and the list they come from. I considered larger cleanups that the code invites. The loop keeps scanning after a match, so the last matching kcode wins. It also calls school.equals without guarding against a null list. But this work is a rename only, and changing which entry wins or adding null handling would change behaviour. I'm leaving those for a separate look. Using the same names in both activities keeps the copied logic consistent, so a later extraction into a shared helper is easy.

The edge cases are about reference accuracy. Every use inside each scope has to be renamed: the null check, the error-code check, the four getReturnResult() calls in the add activity and three in the show activity, and the getShowMessage() call. Any missed use would fail to compile, which is good protection. In CsAttendanceAddActivity I have to make sure the new loop name no longer shadows the classratesBean field. The field assignment in the handler should keep pointing at the field.

There is nothing else to change outside these two files, since these are all method locals. For tests, it's enough to pin down that getSchoolRate still returns the matching entry, or null when nothing matches. The response handler should still route the "200" case to setDate in the show activity and to the rate labels in the add activity, and any other code should still show the server message.